The report sheet's listener coroutine checks its resumed result through a project-local helper, `CoroutineUtil.throwOnFailure`, while the other coroutine classes are moving to the standard Kotlin coroutine API. It should use the standard library's failure check instead, so every coroutine body relies on one consistent, well-known call rather than an app-specific utility.

`ReportListenerCoroutine` already extends `SuspendLambda`, implements `Function2` and uses `DebugMetadata`, `Unit` and `Continuation` from the Kotlin runtime. Its only outlier is the result check. It calls `CoroutineUtil.throwOnFailure` at the top of `invokeSuspend`, and it calls it again on `Unit.INSTANCE` in the direct-invoke path before running `sheet.handleReport()`. The sibling classes I'm touching, such as `UpdateOnlineStatusCoroutine`, `RoomTimeLeftCoroutine` and `UploadCertificateContinuation`, replace the unclear `e.c0.a.a.r0` call with `kotlin.ResultKt.throwOnFailure`. So the report listener should do the same to match them.

I'll drop the `CoroutineUtil` import, import `kotlin.ResultKt`, and swap both call sites. The semantics should be the same: it throws if the resumed value is a failure, and it is a no-op for `Unit`. I haven't checked `CoroutineUtil` itself, so I need to confirm its `throwOnFailure` really matches, and whether any other callers remain before anyone considers removing it.

A test should pin down two things. Invoking the listener still calls `handleReport` and returns `Unit`. Resuming with a failure result still throws out of `invokeSuspend`.